When I type in the search bar, an earlier word can overwrite the suggestions for what I have finished typing. Suppose I type "lai" and then "lait", and the "lai" request answers after the "lait" one. The screen then shows the "lai" suggestions, and the view model records "lai" as the last searched query, even though the bar reads "lait". Suggestions should always match the word currently typed. A late answer for a word I have already typed past should be ignored. A regression test should cover this out-of-order case.

Today, `userSearchInput` debounces `queryFlow`. For every word of three or more characters that gets through the debounce, it starts a fresh `viewModelScope.launch` that calls `getSearchSuggestionUseCase`, and only when the autocomplete delay pref is positive. Nothing keeps hold of those coroutines. The comment says so directly: results are written in the order they complete. Whichever request finishes last sets `lastSearchedQuery` and the items, so a slow answer for "lai" that lands after "lait" has been answered replaces the newer suggestions with stale ones.

My fix is to keep the most recent launch in a `suggestionJob` field. At the start of each `onEach`, before the length check, I cancel that job. Putting the cancel before the check matters: if the user deletes back to fewer than three characters, an older request still in flight can no longer write into the cleared state. Cancelling the coroutine stops the `onSuccess` block from ever running, assuming the use case suspends in a way that respects cancellation. I should check how it adapts the Rx `Single`, because a non-cancellable await would defeat this. I also looked at `flatMapLatest` or `mapLatest` on the flow. They express the same idea, but the launch sits inside `onEach` with the pref check around it, and the stream is shared. Keeping one `Job` field is the smaller change and leaves the debounce and shared behaviour as they are. Comparing the word in the reply against `queryFlow.value` would also work, but the stale request would still run through to the end and write into other state. Cancelling is cleaner. I'll reword the comment so it describes the new ordering.

On edge cases: when the delay pref is zero or less, no job is launched, and cancelling a null or already-finished job does nothing. The field is only touched from `onEach`, which runs in the view model's collector, so concurrent access shouldn't be a concern there.

For the test, the fake `ShopAPI` needs a way to hold back the answer for one particular word. I'll add a map from search word to `SingleSubject`. The `getSearchSuggestions` handler removes the entry keyed by `args[1]` if there is one and otherwise returns the usual canned response. The test opens search home from the home screen's search button and then registers a held subject for "lai". It types "lai" and waits until that request has been made, then types "lait" and waits for the adapter list to fill. After that it completes the "lai" subject with a "laitue" phrase and idles the main looper.

The test then asserts two things together. `lastSearchedQuery` must still be "lait", and the non-empty phrases must be only "lait demi-écrémé" and "Crèmerie". That pins down that the late answer changes neither the query nor the list. Before my fix the late answer would likely have set the query to "lai" and shown "laitue" in the list.